The factory that builds the opening state of the create-autopayment-by-requisites screen no longer matches the view-state model the rest of the screen uses. The delegates and the reducer read fields such as schemeState, scheme, showQrCodeScan, autopaymentAvailabilityState, isAutopaymentOperationAvailable and sources, but the factory still fills in old field names. The recipient is also built with unnamed trailing nulls that silently shift if the constructor order changes. The factory should produce a valid initial state against the current model, with the same opening behaviour: a pending screen and the single payment date set to tomorrow.

Right now the factory's invoke builds a RequisitesTransferAutopaymentViewState with fields like autopaymentState, requisites, actionButtonViewState, isOutBudgetTransfer, autopaymentName, settingsHint, paymentTypeDropdown, isRequesting, operationEnsurance and selectedMeters. The scheme entity gets sender, recipientInn, recipientKpp, transferType and recipientSchemeType. Elsewhere, the common delegate reads scheme.amount.sum and scheme.source. The reducer copies schemeState, scheme, showQrCodeScan, autopaymentAvailabilityState, isAutopaymentOperationAvailable and sources. So the model has moved on and this factory is the part that still uses the old shape. Most likely it no longer compiles.

The cause is simple drift: the state classes were renamed and reshaped, and this file was not updated with them. I could bridge the gap with adapter properties or old-name aliases on the model, but that would keep two vocabularies alive. I would rather rewrite the construction with the current names. That means schemeState and scheme on the outer state, and source, inputs, purpose, timeMessage and companyScheme on the scheme entity. The amount is now AmountInputViewState(sum = ZERO_MONEY). The dropdown option takes title instead of value, and the name input's properties take keyboard. RegularAutopaymentSettingsViewState takes settings and editable. I fill the outer fields commission, showModalProgress, showQrCodeScan, suggestionOperationId, autopaymentTypeState and autopaymentTypeHint to match what the reducer and delegates expect.

The buildRecipient doc comment warns that three trailing nulls are passed by position. I want to remove that hazard rather than keep documenting it. I will pass bank, inn, kpp and beneficiaryName as named arguments and drop the warning. CompanyScheme becomes positional with three LcenState.None values. Since all three are identical, their order cannot cause a mix-up.

The meaning of several flags has to be carried across carefully. The old isRequesting = true and isDisabled = true made the screen open pending. In the new model, the equivalents I am using are isAutopaymentOperationAvailable = false and editable = false, and the source picker still starts in the Loading style. The old comment tied a non-null moneyOperationId to an out-of-budget transfer. The flag I am setting from it now is isLoadingPreviousOperation, so the doc comment should say that a previous operation is being loaded. The name input loses its explicit TextInputOptions with isSingleMultilineInputLine = true. I still need to check what TextInputViewState defaults to, so the name field's line behaviour doesn't quietly change. The single payment date stays LocalDate.now().plusDays(1), so it still depends on the device clock. If the screen is created on the 10th, it shows the 11th.

Beyond this file, the delegates are already moving to the new names. They expose args and resourceReader as internal for the reducer, use currentItemId, and use extension-style copySchemeJkuState. Other callers of this factory or of the old field names may still need updating, and I will search for any remaining references to isOutBudgetTransfer, isRequesting and selectedMeters. The paymentIdentifier and meter state now hang off scheme inputs, so starting with inputs = null needs to be safe in the Jku delegate's copy helpers. That still needs a look.

A test should pin down the opening state. invoke(null) should give isLoadingPreviousOperation false, and invoke with any id should give true. The source style should be Loading, editable should be false, and isAutopaymentOperationAvailable should be false. The settings should be Single, dated one day after a fixed clock, which likely means injecting or controlling the clock. The recipient's inn, kpp and beneficiaryName should be null and its bank status UnknownBank. sources should be empty, and the dropdown should include the repeat option with id hardcoded_repeat_setting and the expected title.